When a client record has both a telephone number and a GSM number, the contact text shows only the GSM line and the telephone line disappears. Both numbers should appear together, telephone first, so users can see every way to reach the client.

The code builds a contact string in vWD_StrTemp from the client query row vWD_ReqRecCli. If "Tel" is not empty, it sets the string to "Tel : " plus the number plus trailing spaces. Then, if "GSM" is not empty, it calls setValeur again with a fresh "GSM : " string. That second assignment replaces the first, so a client with both numbers loses the telephone part. The GSM branch should add to what is already there instead of overwriting it.

The fix is to build the GSM value from vWD_StrTemp.opPlus("GSM : ") and not from a new WDChaineU, so each case stays correct. With only Tel, the output is as before. With only GSM, it depends on what vWD_StrTemp holds before the Tel check, and I still need to confirm it starts empty there. With both, the result is the Tel text, its trailing spaces, then the GSM text. A test should cover these three cases plus the case with neither number.